Chat messages carry links in the app's own prilavel: scheme, such as an address followed by &do=chat. Tapping one should open the app's link handler, SchemeHelper, through the manifest. Today no test checks this routing, so a manifest change could break it unnoticed.

The existing test in SchemeHelperTest starts SchemeHelper directly. It checks that it launches the splash activity named by VCEngine.appInfo() and then finishes. That covers what the helper does once it runs. It never checks that a real prilavel: link reaches the helper at all, and that depends only on the intent filter declared in the manifest. If the scheme or the BROWSABLE category were dropped there, links in chat would stop opening, and the direct-start test would still pass.

Rather than constructing the activity, I build a VIEW intent for a prilavel: URI with the BROWSABLE category, the way a tapped link arrives. I resolve it against RuntimeEnvironment's application package manager, which Robolectric fills from the merged manifest. The test should pin the resolved class name to SchemeHelper. That needs the RuntimeEnvironment import. No production code should need to change, assuming the filter already exists. Whether it does is what the test will tell me.